The onboarding's sign-in step does not sign anyone in. Past the introductory pages it shows a "Sign in to book faster" screen whose Continue button simply moves on to the location step, and the customer finishes onboarding signed out. The step should be the real e-mail and password sign-in: the e-mail is identified first, then the password is checked. A wrong password shows "Incorrect email or password." and keeps the customer on the step. A correct one signs the customer in and continues to the location step, so they leave onboarding already signed in and can book.

Today the coordinator-driven onboarding walks through the value-proposition pages, the optional consent, a sign-in step, the location step, and then the waiting deep link. The sign-in step is only a placeholder. The existing test shows this: after three Next clicks it waits for "Sign in to book faster", presses Continue, waits for idle and goes straight to answering the location permission. No credentials are entered and nothing reaches the authentication layer. The coordinator's account is also a fixed val with an empty e-mail and no user, so nothing could record who signed in even if the step worked.

The cause is that the step was never wired to the authentication module. I don't want to write a second login UI inside onboarding, and I don't want to launch the separate authentication activity, because that would take the flow away from the coordinator. Instead I will reuse the new-design EmailPasswordInputScreen and its view model, along with the password-request-email screen for the forgotten-password path.

To connect the reused screens to onboarding, I'll add a small presenter for the step that implements both EmailPresenter and PasswordPresenter. When the e-mail is identified, it replaces the coordinator's account with one holding that e-mail, so account has to become a var. When a customer signs in, whether an existing user or one without a password, it calls the SignInUiModel's onFinish and the flow goes on. The onboarding screen file then needs imports for these authentication pieces, the fragment and view-model plumbing, and the UI models for sign-in, password reset and request e-mail.

The edge cases I have to cover:
- A wrong password must not advance the flow. The step stays, the error shows, no JWT is stored and no location permission is requested.
- A customer without a password still counts as signed in, so onNewUser finishes the step too.
- The location path after sign-in must behave as before: denied once, the location step asks again, and denied again, the activity finishes with no consent recorded.

Testing now needs a backend. I'll start ApiStubServer on port 0 in a @BeforeClass and put its base URL in the system property ApiHosts.PROPERTY. This has to happen before Robolectric builds the application, because the app's graph reads the server address when it is built. In @AfterClass I stop the server and clear the property so other test classes are unaffected. I'll get the session from the app through AuthenticationComponentProvider's sessionProvider.

The tests share a helper that goes through the pages without consent, waits for "Log in or sign up", types an e-mail into the "E-mail" field and presses Continue. It then waits up to 10 seconds for a "Password" node to appear, types the password and presses Continue again.

The first test uses "wrong". It must show "Incorrect email or password.", keep "Log in or sign up" on screen, leave getJwt null and record no requested permission.

The second test uses "secret2", which the stub probably accepts for that e-mail. It waits, idling the main looper, until a permission has been requested, and then runs the existing denied-twice location scenario to its end. It finally asserts that the session is Authenticated, which is what proves the onboarding really signed the customer in.